The `fix8303StoreData` routine in the broadcast receiver reads as if it works on a copy of the caller's list, because it first assigns `storeList1` to a second local and then uses that local everywhere. It does not copy anything: removals during the old-record filter change the caller's list. The user-deletion handler also reads the device address extra into a local that is never used. Please tidy both spots so the code says what it really does and future readers are not misled. Behaviour should stay exactly as it is today.

Right now `fix8303StoreData` assigns `storeList1` to `storeListTemp` and uses `storeListTemp` for several things. It looks up the bound device by the first record's MAC. It reads `bleScaleVersion`. It checks that measure times are strictly decreasing. It removes stale records through an iterator. The name suggests a temporary copy, but it is the same reference, and an existing comment has to explain that removals reach the caller's list for that reason. That comment is a sign the alias causes more confusion than it saves.

I can see two directions. One is to make the name honest by really copying the list. That would change behaviour, because the caller then deduplicates and saves the shortened list and depends on the in-place removal. So I keep the mutation and drop the alias, using `storeList1` directly for the device lookup, the version read, the ordering check and the iterator. Then I shorten the comment so it still warns that items are removed from the caller's list, without the part about two names pointing at the same object.

Separately, in the user-deletion branch, after logging `deleteResult` and `userIndex`, a `mac` local is read from the `com.dravanex.ble.EXTRA_DEVICE_ADDRESS` extra and never used. Reading an intent extra has no side effects, so I simply delete that line.

Nothing else in the file should need to change, and the ordering condition keeps its strict `>` comparison. Any test should pin down the in-place behaviour. A list out of newest-to-oldest order, or one with two equal measure times, must give the same result as before. After the call, the caller's own list must no longer hold records older than the age cutoff. A test should also confirm that the method still fails cleanly, through its try block, when the list is empty or no bound device exists for the MAC, since the `!!` and the index 0 access are unchanged.